When a club turns on the service image on top of the home tab and turns off the service banners, the category grid under it never fills in. The plan list on the same tab loads, but the grid of membership categories stays empty, so members have no way to reach a category's plans from there. The grid should show the club's categories whenever that setting is on, and tapping a category tile should open that category's plans, as it does elsewhere in the app. A test should cover this so it doesn't quietly break again.

The home tab uses one request for membership categories in two ways. The plan list gets them through the repository callback, onMembershipsLoaded. The image-on-top grid, like ServiceListFragment, expects them as a List<SubscriptionCategoryDO> posted on the EventBus. In FitnessCenterCallback, the MEMBERSHIP_CATEGORIES branch does one or the other. If repository.callback is set, only the callback runs. Otherwise the list is posted as an event. The home tab sets the callback for its plan list, so the event never goes out and the grid's subscriber never hears anything. That is why the grid stays empty whenever showServiceImageOnTop is on.

The smallest fix is in that branch. I will always post memberships.getMembershipPlans() as an event, and then call the callback if there is one. ServiceListFragment, which sets no listener, keeps getting the event as before. The home tab now gets both: the callback feeds the plan list and the event feeds the grid. I post before calling the callback, and I'll rewrite the comment there so it names both consumers and the order. I considered having HomeFragment build the grid from inside onMembershipsLoaded, or leaving the callback unset while the grid is visible. Either would tie the grid to the plan list's listener and repeat code that ServiceListFragment already gets for free through the event. Making the event unconditional keeps each screen's consumer independent.

There is a side effect to watch. Any screen subscribed to List<SubscriptionCategoryDO> events now receives the list even when another screen's callback started the request. That probably only matters if such a subscriber is alive at the same time, such as ServiceListFragment behind the dashboard. I still need to check how those subscribers behave when they get a list they didn't ask for, and whether the home tab's subscriber is registered at the right point in its lifecycle. While in HomeFragment I'll also tidy the live-trainer block, where trainers.get(0) is called and its result thrown away. Holding it in a named local makes the intent clear, and the behaviour stays the same.

For the test, I add a case to the home tab jobs test. It sets the club-andheri checklist flags showServiceImageOnTop to "1" and showServiceBanners to "0". It restores them in a finally block so the other tests keep their default layout. It opens the home tab and waits until gridRecycler holds a DashboardMultiTypeAdapter with three items. It then checks that bottomLayout is visible and lays out the recycler so view holders exist.

Next the test drains any intents the dashboard already started and clicks the root of the SubscriptionCategoryHolder at adapter position 2. It asserts that the started intent targets FCMembershipsActivity and carries the categoryId extra "13". It launches that activity with the intent, finds the FCMembershipsFragment tagged "111", waits for its recycler to get an adapter, and expects one plan in it.

That covers the full path from the event reaching the grid through to the plans screen. A regression back to posting only when there is no callback would show up as the wait for the grid timing out.